The view binding classes, including the one for the payment option row, look up child views through an unclear helper, `a7.a`, that lives in an internal ML Kit barcode package. They also implement an unclear `a_2` interface. Both should use the standard AndroidX view binding contract and lookup so these classes stop depending on another library's internals.

Right now LayoutPaymentOptionBinding implements `d1.a_2`. Its bind method calls `a7.a(id, rootView)` for ivPaymentServiceIcon and then tvServiceTitle. A null from either call breaks out of the `missingId` block, and `id` still holds the id of the view that was missing. The lookup helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`, which is an internal package of an unrelated library. Its behaviour and name can change under us, and the binding's contract is opaque.

I'll make the class implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById(rootView, id)`. That call takes the root first, so the argument order flips compared with `a7.a`. The generic return means no casts are needed here. The sibling bindings get the same change, including the ones that implement `binding.BindingRoot`. The lookup order and the break-on-null flow stay as they are, so the first missing view in order is still the one reported. Callers that refer to these classes through `a_2` or `BindingRoot` probably still need a look. A test should bind a layout that lacks tvServiceTitle and check that the error names that id. It should also check that a complete layout fills both fields.